The gallery keeps its list of photo file paths in a CameraState field called sizeLabels and its list of video file paths in one called isoLabels. The parallel reference-path lists are called flashLabels and wbLabels. These names look like camera-setting labels, so anyone reading the delete, share, zoom or pager code is misled about what each array holds and which mode it belongs to. The arrays and every place that reads or writes them should be renamed so the names say what they hold: photo paths, video paths and their reference paths. Behaviour must stay exactly the same.

Today DeleteConfirmListener picks an entry by pageId from CameraState.sizeLabels when captureMode is CAMERA and from CameraState.isoLabels otherwise. It passes that path to MediaDeleter. If the MEDIA_MOUNTED rescan throws, it deletes the MediaStore row by "_data=?" for that path. It then rebuilds both lists with MediaFileLister.listFilesBySuffix: "jpg" in savePath/appFolderName, and "mp4" in the videoFolderName subfolder. Last, it steps pageId back by one if it now equals the length of the list for the current mode. The logic is sound. The trouble is that the field names say nothing true about it. sizeLabels holds photo file paths, not size labels, and isoLabels holds video paths.

The confusion reaches further. MyGallery fills flashLabels from sizeLabels through ExistingFileResolver.filterExisting. GalleryPagerAdapter checks wbLabels[position] for an empty string to decide whether to pull a thumbnail from the video. So the label-style names also stand for reference-path lists kept index-for-index with the main lists. I am renaming the fields in CameraState to photoPaths, videoPaths, photoRefPaths and videoRefPaths. Comments that mention the old names get updated too, since they are how a reader learns the index rules.

I could leave the fields as they are and add comments, but the names turn up in many call sites: the delete listener, the share listener, ZoomController, MyGallery and the pager adapter. A comment at the declaration does not help at those sites. I could also wrap the arrays in accessor methods. That changes how the code is shaped, not just what it is called. It would also need care around the null and length checks that now rely on exceptions, such as the catch that resets pageId to 0 when a list is null. A plain rename keeps every one of those paths unchanged, including the finish() calls that do not end the method and the loop that swallows a length mismatch.

This is a pure rename, so the work is finding every use. Any place I miss will break compilation, which is useful. What the compiler will not catch is an old name used in a string or a comment. There may also be any CameraState setting that really is about size, ISO, flash or white balance and uses similar names. I need to check those so I don't rename the wrong thing, and make sure nothing in CameraState still means the old label arrays.

For tests, the behaviour to pin down is unchanged. After a delete in CAMERA mode, the file at the page index is gone and the photo list is rebuilt. Deleting the last of five photos from index 4 moves the index to 3. A null list resets the index to 0. The same steps should hold in VIDEO_RECORD mode against videoPaths. Sharing and opening the current page should still use the path at pager.getCurrentItem().